The welcome-flow tests each carry their own helpers for signing in an account and for handing an activity's result back to its caller. That duplication belongs in the shared test host and account fixtures. The device test also holds checks for zeroing and for the first capture that fit better alongside the other step tests. The aim is to consolidate these helpers and sharpen the step tests, and the capture step must be confirmed to take the scan itself without launching another activity.

Today the welcome tests rely on UserSteps.signIn, which signs up, verifies the email through the loopback server's last code, signs in, and can take permission names. They also rely on UserSteps.returnResult, which feeds the step's result code and intent into the caller's shadow and idles. Both are generic test plumbing, so I am moving the account setup to TestAccounts.create and the result hand-off to Host.returnResult. UserSteps.back then calls Host.returnResult itself. Paid permissions like "pantone" no longer go through a string argument. The start-activity test instead subscribes through Subscriber.subscribePaid and switches StripeStandIn payments off, which keeps plan setup with the account code and out of a welcome helper.

In this file, userTypeIsSavedToTheAccount switches to TestAccounts.create with the verified flag set to true, and it returns the result through Host.returnResult. Nothing else in that flow changes. It still picks the Designer row, backs out, waits for finishing, and then checks both the API user and the checklist item.

The device test is narrowing to pairing edge cases, and its capture check, that no activity starts after a button press, belongs in the capture flow here. So after the three presses I assert that shadowOf(capturing).getNextStartedActivity() is null, before checking the grid has 3 children and the video is hidden. That pins down that the capture step records the scans in place rather than handing off to another screen. Other callers of the removed UserSteps methods still need a look so nothing is left referencing them.